On the personal information screen, tapping the finish button does not reliably save what the user entered before the registration data is sent. The tap should always save the entered data first and then submit it, so the finish step behaves the same way every time.

Two methods in this activity, registerData and perfectOk, are both annotated @OnClick(R.id.btn_perfect_ok). registerData encodes byteArray with Base64 into imageStr and goes on from there. perfectOk only calls savaData. With two handlers bound to one view id, it is probably unclear whether both run and in what order. So savaData may not run before the registration logic, or may not run at all.

Rather than keep two handlers and try to control their order, I fold the save into registerData. savaData becomes its first statement, and perfectOk goes away entirely. That leaves one handler per button with a clear sequence: save, then handle the image, then submit. The null check on byteArray stays as it is, so a user with no avatar still gets their data saved. A test should tap the button once and confirm savaData runs exactly once, before the submission, both with and without an image.